ExpandableHelper is built on a project-local Expandable type and calls a CoordinatorLayout method with an unclear one-letter name. It should work with Material Components' ExpandableWidget and use CoordinatorLayout's public API, so that standard Material widgets can use the helper and the notification to dependent views stays readable and maintainable.

Right now ExpandableHelper takes an Expandable in its constructor and casts it to View, so anything passed in must also be a View or construction throws ClassCastException. When the expanded state changes and the parent is a CoordinatorLayout, it calls a method named g on that parent. The name g gives no hint of what it does, and the helper is tied to a project-local interface rather than the one Material widgets already implement. I want the constructor to accept com.google.android.material.expandable.ExpandableWidget and the javadoc link to point there. I also want the notification to go through CoordinatorLayout.dispatchDependentViewsChanged, which is the public way to tell dependent views, such as behaviors anchored to this view, that it changed.

The View cast stays, and so does the check that skips the call when there is no parent yet or the parent is not a CoordinatorLayout. Every class that currently implements Expandable and builds this helper probably needs to implement ExpandableWidget instead, and I should check whether the old interface can then be deleted. A test should check two things: that a state change on a view inside a CoordinatorLayout triggers dispatchDependentViewsChanged with that view, and that saving and restoring the state through a Bundle keeps the expanded flag.